The layout code in the show gallery fragment and in several other views is cluttered with int casts on values that are already ints. These include the LinearLayout.LayoutParams MATCH_PARENT and WRAP_CONTENT constants, the template margin and the device width. Linters flag them, and they make it harder to see which conversions actually truncate a double. The casts that carry no meaning should go, and every layout should look and size exactly as it does today. The casts that really narrow a fractional value must stay, so readers can spot where rounding happens.

In onCreateView the fragment builds a full-size LinearLayout and a GridView. Both get their LayoutParams from the MATCH_PARENT constants wrapped in (int). It works out the horizontal and vertical margins from Utils.getTamanioMargenTemplate, dividing by 2 and by 4, and each call carries a leading (int). It passes (int) Utils.getWidthDevice into the ShowGridAdapterOld constructor and into FuncionesView.Pinta_No_Result. The separator helper near the bottom also casts MATCH_PARENT. None of these casts changes a value. The constants are int fields. The helpers are used elsewhere as plain int arguments, so they probably return int already; I still need to confirm that for getTamanioMargenTemplate and getWidthDevice before relying on it.

The problem is noise rather than a defect. Redundant casts make a reader stop and wonder whether a value is secretly a float or a long. The file also has casts that genuinely matter: (int)(Utils.getHeightDevice(...) * 0.9) for the grid's minimum height, (int)(... * 0.77) for the empty view's height, (int)(getWidthDevice * 0.02) for tam_magen, and the tamImagenH expression that goes through double. When every argument carries a cast, those real truncations blend in. Removing only the no-op casts leaves the meaningful ones standing out.

The margin lines need care. A cast binds tighter than division, so (int) Utils.getTamanioMargenTemplate(...) / 2 means cast first, then integer-divide. It never meant "cast the quotient". So if the helper returns int, dropping the cast leaves the same integer division. The comment's example still holds: a template margin of 40 gives 20 and 10. If the helper turned out to return a floating type, removing the cast would not compile, because the result is assigned to an int. So the compiler acts as a guard, and I do not have to reason about silent changes in value.

I could instead rewrite these spots to pull the values into named locals, or to use ViewGroup.LayoutParams constants. That would widen the change and risk touching behaviour in a fragment that is already marked "Old". The narrow edit is simply deleting the cast token where the operand is already int. It keeps the review trivial: each touched line is the same expression with fewer tokens. The stray call to Utils.getTamanioMargenTemplate(Actividad) whose result is discarded looks odd, but it is outside this cleanup, so I leave it.

The same pattern exists in other files, and the cleanup should cover them consistently. In the side-menu class, mMenuDrawer.getMenuView().getWidth() is cast although View.getWidth returns int, and a literal (int) 1 appears. In the social register view, the device width and height are cast. In the alert dialog, the MATCH_PARENT and WRAP_CONTENT constants and the Clase_Configuracion_Alertas_Toast size getters are cast. For the toast getters I should check that they return int before dropping their casts. Everywhere, I keep the casts around expressions that multiply by a fraction.

Since this is meant to change nothing at runtime, the main check is that everything compiles. Beyond that, a test worth having pins down the margin arithmetic: with a template margin of 40, the horizontal margin is 20 and the vertical is 10. The grid's width budget on a 1080 px screen with margin 20 should stay 1000. tam_magen on a 1080 px screen should stay 21. The empty-results view should still get the full device width and 77% of the height, truncated. Passing these confirms the surviving casts still truncate where they should.